The plate model classes mark their JSON keys with a mix of annotations: the cloud plate classes use `json.JsonField`, and the project plate classes use an annotation whose name, `b_2`, is unclear. Because of this, it is hard to tell which JSON library actually reads these classes, or whether every key is honoured when plates and their parts are saved and loaded. I want every plate model to declare its keys in one standard way that the project's JSON library understands. Each field should keep mapping to exactly the key it maps to today, so cloud and project data round-trip without silent gaps.

Today `CloudPlate` tags each field with `@JsonField` plus its key: `plate_id`, `l`, `w`, `p_l`, `plate_part`, `sh` through `ppp`, `is_pf`, the private `unit_type`, and the rest. `CloudPlatePart` uses the same annotation. The project-side classes use `t3.b_2` instead. None of these are Gson's own annotation, so whether a Gson-based reader or writer honours them still needs a look. If it does not, every key would fall back to the Java field name.

For `CloudPlate` that fallback happens to match, because every field name equals its key. Even so, I want the key stated in the annotation Gson reads, so a later rename cannot quietly change the wire format. In `ProjectPlateModel` the fallback matters much more. There `frontEdge` maps to `f`, `price` to `p`, `title` to `plate_title`, and `color` to `plate_color`, so a mapping that goes unread breaks real data.

I am switching each tag to `@SerializedName` with the exact same string, one for one, across `CloudPlate`, `CloudPlatePart`, `ProjectPlateModel` and `ProjectPlateSendData`. I am not writing a custom adapter or renaming the fields to the keys. The keys are already written next to each field, and renaming would ripple through every getter and caller.

Several things stay as they are. The type mismatches stay: `sh`…`ppp` are ints in `CloudPlate` but Strings in `CloudPlatePart`, and `l` and `w` are Strings beside the int `p_l` and `p_w`. The list-aliasing behaviour of `plate_part` stays. `img` in `ProjectPlateModel` remains unannotated. Gson reaches private fields such as `unit_type` by reflection, so access modifiers need no change.

Other work follows from this. Once nothing references `json.JsonField` or `t3.b_2`, those imports and their classes can probably go, but I need to check for other users first. I also need to confirm that Gson is already a dependency of the module.

A test should deserialize a `CloudPlate` JSON sample that includes a nested `plate_part` array. It should check that `unit_type`, the int fields and the String `l` and `w` are all populated. It should serialize a `ProjectPlateModel` and assert that the output uses keys `f`, `p` and `plate_color`, not the Java field names.